The jetify tool sends every class under android/support/v4/app/ to androidx/fragment/app/. That is wrong for ActivityCompat and the notification compat classes, which live in androidx/core/app. PagerAdapter also ends up in core/view instead of viewpager. Migrated code then points at classes that do not exist and fails.

Right now PREFIXES maps the whole android/support/v4/app/ package onto androidx/fragment/app/. In AndroidX that package split: Fragment went to androidx.fragment.app, while ActivityCompat, NotificationCompat and NotificationManagerCompat went to androidx.core.app. The blanket prefix sends those three to the wrong package. PagerAdapter has the same kind of problem. Only ViewPager has its own entry, so PagerAdapter falls through to the generic android/support/v4/view/ → androidx/core/view/ mapping, when it belongs in androidx/viewpager/widget.

I'll drop the v4/app package prefix and give each app class its own entry, in the same style as ContextCompat and ViewPager. I'll also add PagerAdapter next to ViewPager, ahead of the generic view prefix. Matching is probably by string prefix, so an entry like ".../Fragment" also covers FragmentActivity, FragmentManager and the like. I need to check that lookup picks the longest or first-inserted match; for PagerAdapter, insertion order matters. With no package-wide fallback, any other v4/app class now stays unmapped, which is better than mapping it wrongly. Tests should pin down ActivityCompat, NotificationCompat, inner classes such as NotificationCompat$Builder, Fragment and FragmentActivity, and PagerAdapter versus other view classes.